Several classes call string and null-check helpers through unclear names such as StringsKt__IndentKt.J and an Intrinsics class under p2.k.b with single-letter methods (c, d, e, g.a). They are hard to read, and they tie the code to classes outside the standard Kotlin runtime API. The contract download listener, both audio players and the order course adapter should use the standard Kotlin runtime's public string and null-check functions. Behaviour must stay the same: URL prefixing, contract folder paths and null failures all work as they do today.

In the contract click listener, the URL is checked with StringsKt__IndentKt.J(url, "http", false, 2). When that returns false, the bean's contractAgreementUrl is overwritten with NetUrl's IMG_URL prefix, so later taps see the full URL. The external files directory under /Agreement/<userId>/<orderCourseId>/ is then asserted with Intrinsics.c and Intrinsics.d. Those names say nothing about intent. From the call shape, J is probably a prefix check: the receiver, the "http" needle, ignoreCase false, and a trailing argument that looks like a default-argument mask. c and d are the plain not-null assertion and the expression-value variant.

I'll move everything to kotlin.text.StringsKt.startsWith(url, "http", false) and to kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Simply renaming the imports would leave the single-letter methods, so the calls themselves need to change to the public names. The same pattern is in VoicePlayer, AudioPlayer and OrderCourseAdapter. In the players, the "http" check guards an IMG_URL prefix, so they need the same treatment to keep the behaviour consistent.

One edge case matters. If J actually matched "http" anywhere in the string rather than only at the start, then a relative path that contains "http" later on would now get the prefix. I'll confirm J's semantics before swapping. checkNotNull still throws when getExternalFilesDir returns null, so that failure mode does not change. Tests should cover four cases: an absolute http URL is left as is, a relative path gets IMG_URL prepended exactly once, a second tap does not double the prefix, and the audio players resolve relative resources the same way.